The presenters for quest reward claiming, profile editing and reward code submission type their completion-only observers inconsistently with a nullable Void. This makes the intent muddy and does not match the non-nullable form the use cases are meant to take. Align them on plain Void, keeping behaviour unchanged.

In performClaimQuestReward the observer passed to claimQuestRewardUseCase.execute is declared as a DefaultObserver of nullable Void. The comment above it explains that the claim yields no value and only onComplete signals success. Nothing ever reads a value from onNext, so the nullability adds nothing. It probably just reflects an older signature of the use case or of DefaultObserver. I want the type parameter to be plain Void, with the comment updated to say so. The reason is consistency with the other completion-only calls, such as updateAccountProfileUseCase in HomeBasePresenter and submitRewardCodeUseCase in RewardCodeBasePresenter. In the reward code presenter I also switch getView() to the view property for uniformity.

The onComplete path does not change: it still clears the loading indicator. Whether each use case's declared output type accepts Void rather than Void? still needs a check, since a mismatch breaks compilation. A test should confirm that completing the claim still turns off the loading indicator.